On the map screen, the profile-and-payment chip in the toolbar does not work. It does not reliably show the rider's current profile and payment method. Tapping the profile name or arrow does not switch profiles, and tapping the payment method does not open the payment methods screen. Riders with personal and business profiles need the chip to show and switch profiles, and to open their payment methods.

Right now the toolbar view inflates the toolbar layout and wires only the wheelchair toggle to its view model. It also refreshes only when it is handed the LiveData and when the LiveData hands it a new view model. So it never hears the view model's own property changes, such as a profile switch. The view model's state-machine base, for its part, turns in-place payload updates into plain view refreshes. That means a payment view the persona handlers write into a kept state's payload is probably never acted on. I will wire the profile name and arrow to onProfileSwitcherClicked and the payment container to onPaymentMethodClicked. I will subscribe to the view model with an OnPropertyChangedCallback, removing it before adding so a re-emitted view model doesn't register twice. In the base view model I will report an in-place update as PAYLOAD_CHANGED only when the payment view is a new instance, so it fires once. Everything else keeps the plain refresh.

The test pins down the full path for a rider with personal and business profiles and a card. First the chip shows the personal persona and "Credit card". After tapping the selector it shows business once the server answers. Tapping the payment area starts PaymentMethodsLoaderActivity.